The AIS tests bypass the real app wiring and leave screenshots framed wrongly. The collision test hands a location fix straight to the AIS fragment instead of sending it through the Android location service as a device would. Because of that, the teardown has to unhook the fragment from the location multiplexer by hand. The chart may also still be animating when the tests draw, and the collision screenshot never moves the chart to the encounter. I want the tests to feed positions the way the app really receives them, show the target clearly on screen, and clean up only what they launched.

Right now the tests launch the app with `App.launch()` and keep the `ActivityController` only so teardown can check it for null. When it is set, teardown destroys the `AisService` and removes the fragment from `LocationMultiplexer`. That removal is needed only because the collision test registers the fragment as a listener and calls `fragment.onLocationChanged(fix)` itself. This tests the fragment's callback, but not the path through the location provider to the fragment. It also leaks knowledge of the multiplexer into the test.

The cleaner input is to push the fix into Robolectric's shadow `LocationManager` with `simulateLocation`, then idle the main looper. Whatever the app subscribes to should then deliver it. I'm assuming the fragment gets positions through the multiplexer, which listens to the system location manager. That chain still needs a look if `collisions` stays empty after the change. Once the fix arrives through the system service, the test no longer touches `LocationMultiplexer`. The import and the manual `removeListener` can go. I believe the multiplexer's lifecycle belongs to the app. If it holds a static instance across tests, that is something to check, not to paper over here.

Without the multiplexer call, the controller field serves only as a flag, so I drop it and key teardown off `fragment != null`. `fragment` is assigned inside `launch`, so it marks a launched app just as well. The `AisService` `onDestroy` still runs in that case. `launch` becomes `App.launch().get()` directly.

For the pictures, I set `animation` to false in the preferences before launch. That way `setGeoCenter` and `pan` take effect immediately, and the view stands where the test puts it when `toScreen` and `drawToPng` run. Without it, a pending animation could shift the chart between positioning and drawing, and the pixel probes around the predicted fix would miss. I add a small helper that centres the chart on a place, pans by -60, 55 and idles the looper. The place then sits 60 px right of and 55 px above the centre. That keeps it clear of whatever covers the middle, and leaves room on the left for the label area the overlay test scans, from about 110 to 30 px left of the target.

The tap test used to centre on 10.0, 54.4 and set zoom 64. It now uses the helper at 10.25, 54.5, and I drop the explicit zoom. I need to make sure the default zoom still shows the target distinctly enough for the tap to hit it. The collision test now calls the helper at 10.5, 54.0 before drawing the screenshot, so the encounter is actually framed. `chartView` moves up to that point and is reused for the overlay check. The old later declaration must go, or the code won't compile.

The tests should still pin down several things: exactly one collision, its own position near longitude 10.25, and a closest approach under 1000. Vessel data should be visible after the frame, and the overlay pixels left of the predicted fix should be correct. All of this should hold with the fix delivered through the system location service and with a still chart.